The Kuaishou ad manager is named plain `AdManager`. This hides that it handles only the Kuaishou source ("5"), while Pangle, GDT and AnyThink each have a named manager. The class should carry a Kuaishou-specific name, and every caller, including BookPresenter's feed loading, should keep working.

Right now, when BookPresenter's ad config has source "5", it asks `AdManager.getInstance().loadFeed(...)` for a feed of `indexs.length` ads and handles the `KsFeedAd` list in `onKsFeedLoad`. The other branches go to `PangleAdManager` and similar classes. So the only things making `AdManager` the Kuaishou one are the branch it sits in and the `KsFeedAd` list it delivers to `onKsFeedLoad`. I'm renaming the class to `KwadAdManager` in `ad.report`. A rename is clearer than adding a new wrapper class, and it changes no behaviour. The `loadFeed` signature and the listener stay exactly the same.

The rename has to reach every use of the class. That covers the import here and the feed call, and the same in CartoonListPresenter and ExpressAdView. It also covers the reward, splash, fullscreen, interstitial and clear calls in AdPostConfigManager, BookApplication, StartActivity and InterstitialScheduler. I still need to check for any leftover references, including reflective or proguard-kept names. A clean build with no unresolved `AdManager` symbols is the main check. A smoke test should confirm that source "5" feeds still load into the book list.